The CORS wrapper that every HTTP handler extends has grown beyond its job. Besides checking the Origin header, it now also answers OPTIONS preflights and writes response bodies for its subclasses. I want the wrapper to go back to handling only the CORS origin check. Each handler should answer its own preflight and write its own responses. Clients must see the same behaviour as today: the same status codes, the same advertised methods and the same 403 text for a disallowed origin.

Right now CorsHandlerWrapper has two protected static helpers. answerPreflight checks for OPTIONS, adds Access-Control-Allow-Methods and sends 204 with no body. sendResponse encodes the text as UTF-8, sends the byte length and writes the body. The wrapper's own 403 for an invalid origin also goes through sendResponse. I am removing both helpers so the base class only validates the origin and then delegates to handleRequest. That means the forbidden branch has to write its response itself. The message "Invalid CORS headers: Origin not allowed." is plain ASCII, so using its character length as the content length matches the bytes written. The StandardCharsets import is then unused and can go.

Every subclass that called the helpers has to change with it. StatusHandler, InstallHandler, ProgressHandler and StopHandler each get the OPTIONS check inline, with the same method lists as now: "GET, OPTIONS" for status and progress, "POST, OPTIONS" for install and stop. StatusHandler gets a package-level static sendResponse that keeps the UTF-8 byte-length behaviour, and ProgressHandler and StopHandler call it. I prefer that to copying the method into each class. InstallHandler gets its own private writer. Tests should check three things: a 204 preflight with the correct Allow-Methods value on each endpoint, 405 for wrong methods, and the exact 403 body and length for a bad origin.